Profit text in the settlement list takes its colour from a helper that differs from the one other settlement and trade-detail screens use for the same purpose. Every screen should colour a value against zero the same way, so gains and losses look consistent across the app.

In this adapter, the colour of stockProfit comes from ResourceUtils.getTrendColor(order.user_profit, 0). The text already goes through ResourceUtils.withSign, and the status label treats exactly 0 as profit. The other settlement adapters and the trade detail screens each call their own colour helper for the same comparison: getProfitColor, getColor, trendColor. The shared helper for this is ResourceUtils.getValueColor(value, base), and those screens are being moved onto it. Here I only need to replace the getTrendColor call with getValueColor, passing the same arguments. I am not adding a local wrapper, because the point is one shared helper.

The zero case needs care. The comment here says the status text treats 0 as profit. It says nothing about what colour 0 gets, and I should not assume that it matches. I still need to check that getValueColor colours a value equal to the base the same way getTrendColor did, so that a break-even line keeps its tint. A test should cover negative, zero and positive user_profit and check the colour for each.